The daily activity detail screen still calls a set of helpers the rest of the app is moving away from: DateHelper for day boundaries and "is today", PortfolioApp.getApp() for the application instance, and BroadcastManagers for registering its page-change receiver. The neighbouring month and sleep fragments are being moved onto the shared date utilities, PortfolioApp.getInstance(), and the support library's LocalBroadcastManager. This screen should do the same, so there is one way to do each of these things. Its behaviour should stay as it is: the same chart hours, the same axis labels, and the same page-change handling.

Right now the day detail fragment mixes several helper layers. getHourStart seeds a Calendar from DateHelper.getStartOfDay(date) and relies on the Calendar's leniency to shift by position + 1 hours. initChartView marks the chart as today through DateHelper.isToday. The label code reads the 24-hour setting and string resources through PortfolioApp.getApp(). onAttach and onDetach register and unregister pageChangeReceiver through BroadcastManagers. In the sibling fragments, MonthCalendarFragment and SleepMonthFragment, these calls are being switched to DateUtils2, PortfolioApp.getInstance() and LocalBroadcastManager. This one needs to follow, or the project keeps two sets of entry points for the same jobs.

I will make a like-for-like swap rather than a redesign. DateUtils2.getStartOfDay and DateUtils2.isToday replace the DateHelper calls. PortfolioApp.getInstance() replaces getApp() in the 24-hour check, the four label lookups and in onDetach. LocalBroadcastManager from android.support.v4.content replaces BroadcastManagers for both registering and unregistering, so I add that import. I could wrap broadcasts in a fresh local helper, but the other fragments already call LocalBroadcastManager directly, and matching them keeps the code consistent.

The main risk is the broadcast pairing. The receiver is registered in onAttach against the fragment's context and unregistered in onDetach against the application instance. LocalBroadcastManager.getInstance keys on the application context, so both calls should reach the same manager. I should still check that whoever sends "action.activity.page.changed" now uses LocalBroadcastManager too. If the sender still posts through BroadcastManagers, this fragment would probably stop hearing page changes. The same question applies to the sync and download broadcasts in the other fragments.

For the dates, I need to confirm that DateUtils2.getStartOfDay returns local midnight like the old helper. If it does not, every hour label shifts. The comment on getHourStart documents that position 0 gives 01:00, position 23 rolls to the next day's 00:00, and position -1 gives 00:00 of this day, so those cases must still hold. DateUtils2.isToday must agree with the old check near midnight. The label branch, with its early return after the 24-hour strings, stays the same. Only the accessor changes, so PortfolioApp.getInstance() must return the same application object that getApp() did.

A test should pin the hour boundaries: positions -1, 0, 22 and 23 for a fixed date should give this day's 00:00, 01:00, 23:00 and the next day's 00:00. It should also check that setToday is true only for the current date. Both label formats should still show the twelve_am strings. Finally, a page-change broadcast sent through LocalBroadcastManager should reach the fragment while it is attached and be ignored after onDetach.